Several Robolectric activity tests each build and tear down their screens differently. Some keep a controller and destroy it after the test, some keep a list of started activities, and some (set-PIN, onboarding, splash, the home helper) never close what they open. A screen left open can keep Compose waiting and stall a later test's frames. Every test that starts an activity should close it reliably, the same way everywhere.

In SetPatternActivityTest a controller is built as a field from Robolectric.buildActivity with an explicit Intent. launch() calls setup().get() and then settles. The @After close() pauses, stops and destroys that controller and then calls AppRun.settle(1000). The comment there says why: a frame the screen still waits for would stall the next test's. LockActivityTest and FilesActivityTest repeat the same idea, each in its own form. Other tests never destroy anything at all. That is the real gap. Every class has to remember to track its controllers, and a helper like launchHome() cannot track them at all.

So I want AppRun to own this. AppRun.launch(type, intent?) builds and sets up the activity and records its controller. AppRun.close() destroys every recorded controller and settles. Each test class then only declares @After close() = AppRun.close(). FilesActivityTest opens two activities per test, and launchHome() sits outside any test class, so a shared registry covers both cases. A per-class field would not. SplashActivityTest already has an @After, so the call goes into that one. The intent becomes optional, because SetPatternActivity only needs the default. close() should probably clear the list and tolerate activities that have already finished. To check it, run the lock-screen tests back to back and make sure none of them hangs waiting on a frame.